When a sponsoring phone number is entered with a country prefix and runs longer than 10 digits, the code keeps its last 10 digits. That keeps part of the prefix and not the usual local form. A long number should come out as a leading 0 followed by its last 9 digits, so it matches what the user would type locally.

The number is stripped of "+", "(" and ")". Anything shorter than 10 characters gets the invalid_mobile_number1 error. For longer numbers, the code then takes substring(length - 10, length). With an international form like a country code plus a 9-digit subscriber number, that keeps a stray prefix digit instead of the local trunk 0. What we want is the national form. So I keep only the last 9 digits and put "0" in front of them. The result is still 10 characters long, so the `phoneNumber.length() == 10` check that follows holds as before. Its else branch still never runs. I also update the comment above the length check to describe the new rule.

One edge case needs attention. A number that is exactly 10 digits and already starts with 0 probably also goes through this branch. If so, its first digit is rebuilt as 0 and it comes out unchanged. Whether a 10-digit input that does not start with 0 reaches this branch depends on the condition between the two spots, which I should check. Tests should cover three inputs: a prefixed 12-digit number gives 0 plus its last 9 digits, a local 10-digit number with a leading 0 is unchanged, and a 9-digit number still shows the error.